The UserVintage lookups in the cart item remove dialog build their query conditions with opaque types and methods: `m20.k_2.b_2`, `m20.k_2[]`, and a bare `.a(...)` on the Vintage_id property. Readers cannot tell what comparison is being made. The conditions should be written with greenDAO's own `WhereCondition` type and its named property comparisons. Querying behaviour must stay exactly as it is now.

In `CartItemClickListener` there are two places that fetch the current user's UserVintage rows for a vintage. One is inside the move-to-wishlist path and the other is where the dialog is set up. Both build a user condition through `androidx.preference.c_2.k(UserVintageDao.Properties.User_id)`. Both build a one-element array holding `Vintage_id.a(vintageId)`, pass the two to `query.a.a(...)`, and read the list with `query.k()`. The condition types are `m20.k_2.b_2` and `m20.k_2[]`, and the property call is named only `a`. Nothing in the file says this is an equality test.

I'll import `org.greenrobot.greendao.query.WhereCondition` and declare both the user condition and the array with that type. I'll replace `.a(...)` with `.eq(...)`. It has to be `eq`, not `notEq` or some other comparison, because this lookup matches the row for this exact vintage. The other listeners' `a` calls on Vintage_id and Wine_id are becoming `eq` too, which fits. I'll leave the query builder's own members alone for now: the `m20.i_2` type, `query.a.a`, and `k()`. Renaming those is probably wider work, and the other files being reworked alongside this one keep them as well.

This has to compile against the real greenDAO `Property`, so `Vintage_id` must expose `eq`. `c_2.k` must also return something assignable to `WhereCondition`; I still need to check that. A query test should confirm that the lookup returns only rows matching the user and vintage, just as before.